The flow provider that builds the editor's state flows is hard to read because its locals carry meaningless names. The constructor parameter is `i`, the switch reads through a copied `i`, the result is `stateFlowG`, and the source flows are `stateFlow`, `mutableStateFlow`, `stateFlow2` and `stateFlow3`. A reader cannot tell at a glance which flows are combined in each branch. I want every local and parameter named after what it holds, with behaviour left exactly as it is. The same clean-up is under way across neighbouring editor and payment classes.

EditorFlowProvider is a Function0 that picks a flow based on its `kind` field. For kind 0 it combines the view model's `isLoadingFlow` and `editModeFlow` and calls stateIn with `SharingStarted.Companion.b`, starting from `EditorState.Loading.INSTANCE`. Any other kind combines `postEditor.postConfigFlow` with `menuDelegate.isMenuEnabledFlow` and calls stateIn with `SharingStarted.Companion.c`, starting from `EditorContextualMenuState.defaultState`. The logic is fine. The trouble is the naming. `stateFlow`, `mutableStateFlow`, `stateFlow2` and `stateFlow3` say nothing about which view-model field they hold. `stateFlowG` is an opaque name for the value that is returned. The constructor parameter `i` hides the fact that it is the kind.

I will rename the constructor parameter to `kind` and switch directly on `this.kind`, which drops the local copy. The source locals will take the names of the fields they read: `isLoadingFlow`, `editModeFlow`, `postConfigFlow` and `isMenuEnabledFlow`. The returned value becomes `providedFlow`, because it is whichever flow the kind selects. I considered inlining the source flows straight into the combine calls. That would shorten the code, but named locals make the pairing clear at each call site, and the comments that explain the differing sharing policies still read naturally next to them. I will leave `combinedFlow` and `combinedFlow2` alone. They are already reasonably descriptive, and renaming them adds churn without adding clarity. The obscure `SharingStarted.Companion.b`/`c` and `ViewModelKt.a` names are outside the scope of this change.

Behaviour must not change. Reading `this.kind` in the switch gives the same value as the old copy, since the field is final. The default branch still catches every kind other than 0. The return value is still null-initialised and assigned in both branches before it is returned. Nothing outside the class should be affected: a constructor parameter's name is not part of any caller's contract, and the public fields `kind` and `viewModel` keep their names.

The sibling classes get the same treatment in this pass, including ToolsStateFlowProvider's combine locals and the payment listeners' unused companion locals. I only need to confirm that each edit stays local. A test should pin down that kind 0 yields a StateFlow whose initial value is `EditorState.Loading.INSTANCE`, and that any other kind yields one whose initial value is `EditorContextualMenuState.defaultState`.